The view-model classes have been renamed, and WalletListViewModel is now DepotsViewModel. The Dagger factory that builds the wallet list screen still declares and constructs the old type, so it no longer lines up with the renamed class and the project will not compile. The factory should produce DepotsViewModel. Its construction behavior should stay the same.

Today WalletListFactory implements Factory<WalletListViewModel>. Its get() delegates to newInstance(), which builds a fresh WalletListViewModel from three providers: adapter, repository and navigator, in that order. Each call queries the providers again and nothing is cached. The static create() also returns Factory<WalletListViewModel>. Once the class is renamed to DepotsViewModel, every one of those references breaks. The sibling factories are going through the same rename: WalletDetailFactory moves to PortfolioViewModel, WalletViewModelFactory to WalletsViewModel, and the transaction item factories to their new types.

I am only swapping the produced type. That covers the Javadoc, the implemented interface, the return types of get(), newInstance() and create(), and the constructor call. I am keeping the factory's own class name and the provider field names as they are, because callers probably reference WalletListFactory.create and renaming it would widen the change. The constructor argument order must still match DepotsViewModel's constructor, so that needs a check. Any module bindings or injection sites typed as WalletListViewModel need updating too. A test should confirm that get() returns distinct DepotsViewModel instances and queries each provider once per call.